Several places in the code compute "the size of this iterable if it is a collection, otherwise a default" to presize a list or map. They do it through a handful of separate helpers with different names, such as CollectionSizes.sizeOrDefault, Iterables2.sizeOr, IterableOps.sizeOrDefault and IterableUtils.collectionSizeOrDefault. This makes the code harder to read and keep consistent. All of these call sites should use the one standard Kotlin collection helper the code already depends on. Every forecast, detail view, meteogram and ensemble summary must come out exactly as it does today.

In ForecastBuilder, every place that presizes a collection calls CollectionSizes.sizeOrDefault with a default of 10. That covers the distinct-model map, the per-model daily precipitation list, the per-model hourly index maps, the summary, weight and amount model lists, and the sorted-dates result list. The map cases pass that size through MapUtils.mapCapacity and then raise anything below 16 to 16, which is the LinkedHashMap default. The other screens and the equality policy follow the same pattern, some through CollectionSizes and some through differently named helpers. The need is consistency, not a bug fix: one helper meaning one thing in every file.

The obvious choice is CollectionsKt.collectionSizeOrDefault. ForecastBuilder already calls CollectionsKt for withIndex, so this adds no new dependency to the file. I could instead pick one of the project's own helpers, for example CollectionSizes, and send everything through it. That still keeps a project-specific wrapper around something the standard library already provides, and the other files would still need editing. Pointing every call site at the standard function is the smaller and clearer end state. Whether CollectionSizes and the other wrappers become unused afterwards, and can be deleted, still needs a look across the project.

Behaviour should not change. These values only set an initial capacity. Everything built afterwards is decided by the loops, which stay as they are. That includes the iteration order, the first-appearance order kept by LinkedHashMap, and the floor of 16 on map capacity. Before swapping, I want to confirm each old helper returned the collection's size for a Collection and the default otherwise. If one of them behaved differently for some input, for example a negative or zero default, or a special case for empty input, that would be the only way the swap could matter. Even then it would only affect capacity, not contents. An empty models list must still produce an empty map, which the floor of 16 and the unchanged loop keep true. The sequences from distinct and sortedWith reach these calls after toList, so they are lists and report their real size.

Other files need the same treatment, each using the same default of 10. Those are the weather UI city-id list, the detail content's humidity and dew point lists, the meteogram tick labels and hour/model maps, and the equality policy's model, family and analysis lists. Files that do not yet import kotlin.collections.CollectionsKt need that import. ForecastBuilder already references CollectionsKt, so it needs nothing new.

A test should pin down the observable outputs rather than the capacities. The distinct-model map should keep first-appearance order and collapse duplicates, and an empty model list should give an empty, non-null map. The daily forecast list should contain one entry per distinct sorted date, in order. The per-model lists, such as summaryModels, weightModels and amountModels, should keep the order of their sources. Running the existing forecast and ensemble-summary tests unchanged, and checking that they still pass, is the main guard that this stays a pure refactor.